Many Criteria built across the codebase pass a bare 0 as the comparison operator. Nobody can tell from reading them that 0 means equality. Every such equality criterion should state its comparator by name, so the intent is obvious and the code survives review and refactoring without guesswork.

In TransformerDataCollector's constructor, the criteria on ElaTransformConfigurations.TRANSFORM_ID is built as new Criteria(column, transformId, 0). The 0 is meant to be the equality comparator, but a literal number hides that. The same pattern appears in many other classes, including the evt file handlers, the table models, LogProperties and LogCountHolder. I'll replace the literal with QueryConstants.EQUAL and add the import. I'm relying on EQUAL being the constant whose value is 0. That mapping needs a check in the query library before anything else, because a mismatch would silently change which rows match.

Behaviour should stay identical. The lookup still fetches the matching row, and an empty result still leaves the fields null, so getArguments returns null. Tests should pin that down. A known TRANSFORM_ID should still load its configuration, and an unknown one should still give null arguments. I'll also search the remaining files for other Criteria calls with a bare 0 so the cleanup is complete.